In the French resource bundle for ejb-jar.xml errors, messages 72001 and 72006 show up wrong to French users. The apostrophe in "n'utilise" and "n'a pu" is lost when the message is displayed, so the text reads "nutilise" and "na pu". All the other entries in the bundle display their apostrophes correctly. Please fix these two messages so the French text comes out as intended and matches the rest of the bundle. Garbled error text makes the Workbench look careless and is harder for users to understand.

Most entries in EJBJarXMLExceptionResource_fr contain placeholders like "{0}" and "{1}", so the strings are probably passed through java.text.MessageFormat. In MessageFormat a single apostrophe starts a quoted section, and the apostrophe itself is not printed. Entries such as 72002, 72004, 72005 and 72007 already write every apostrophe as two single quotes, "n''a", "l''une", "d''instance", and those come out as one apostrophe. Messages 72001 and 72006 are the exceptions. Each has a lone apostrophe, in "n'utilise" and "n'a pu", so the apostrophe disappears. Any text after it would also be treated as literal until another quote closed the section. Neither message has a placeholder, so the dropped apostrophe is the visible symptom.

The fix is to double those two apostrophes and match the convention the rest of the bundle already follows. One alternative is to use the typographic apostrophe (\u2019), which MessageFormat does not treat as special. That would break consistency with every other entry, and it would only work by accident of character choice. Another is to skip MessageFormat for messages without arguments. That would mean changing the calling code, which I have not checked. It would also leave the bundle's strings with two different meanings depending on the path. Doubling the quote is the smallest, local change. A quick scan of the rest of the file for other lone apostrophes is still worth doing.

For a test, I would run every value in the bundle through MessageFormat.format with a couple of dummy arguments. The test checks that 72001 renders "n'utilise pas le type de document attendu" and 72006 renders "n'a pu déterminer". More generally, it can assert that no formatted French message loses an apostrophe, meaning the count of single quotes after formatting equals the count of doubled quotes in the source. That would catch the same mistake in future entries.